The AQI history line chart on the section detail screen does not line up with the colour scale drawn beside it. Points land in the wrong colour band: bands are stacked in the opposite order from the scale, and zero sits at a fixed height instead of on the bottom line. The red limit lines sit one band too high. When no standard value is given, the limit lines may not be computed at all. Series longer than 30 points show date labels belonging to other points. The chart should plot each value in its matching band and label dates correctly.

The chart in AQIHistoryLineView sits next to AQILevelColorView, which draws the bands from the bottom up. The y mapping here counts them from the top. In the band loop, band m is placed at itemHeight * m below marginTop, so band 0, the lowest values, ends up in the top row. The loop also never stops at a match. A value is tested against every band except the last, and later bands overwrite earlier positions. Values at or above a band's max fall into the else-if branch and are scaled against the series max inside the top row. With both faults together, a point's colour row and its height rarely agree.

I'll count rows from the bottom, itemHeight * (yItemDtos.size() - 1 - m), so row m matches the colour view. The test changes to judgrValue <= max, so a value on a band's upper edge belongs to that band, and the loop breaks at the first band that holds the value. If no band holds it, each pass through the else branch writes to the top row and nothing breaks, so the last band scanned, index size - 2, decides the result. The top row then spans from that band's max up to a ceiling. The ceiling is the larger of the series max and the last band's own max, so a series whose peak is below the last band still fills the row in proportion, and a peak above it still stays inside the chart. I keep the last band out of the scan. I do not add a per-band case for it, because the else branch already covers that range.

Zero is a special case today. It is pinned to marginTop + itemHeight * 3, which only looks right with exactly three bands. The colour scale labels its bottom line 0, so zero belongs at marginTop + itemHeight * yItemDtos.size(). It should also break out of the loop, so no later band moves it. Empty and "null" values are already rewritten to "0" just before this, so they take the same path.

The red limit lines have the same off-by-one. For limitType 0, the first band whose level exceeds standard sets Y1 = i+1 and Y2 = i+2, counted from the bottom. AQILevelColorView turns red at that band's lower edge, so the lines should be its lower and upper edges, i and i+1. Separately, when there is no standard, the setup code falls back to the min of the last band but probably never recomputes the divider indexes from that value. I'll call getYDividerValue() right after the fallback so Y1 and Y2 reflect it. I still need to check that calling it there does not repeat work done elsewhere in an order that matters.

The date labels have a separate bug. The len > 30 branch draws mDatas.get(i + 4).getTime() under slot i, so every label is four points off, and the i + 4 < len - 1 guard drops the last few. Fixing that offset would leave a branch that differs from the len > 15 one in little else. I'll remove it so long series fall through to the len > 15 branch, which is also capped at 15 labels.

For tests, I want a case with a known set of bands and a value inside a low band, to check that it plots near the bottom rather than the top. Other cases should cover a value exactly on a band max, zero on the bottom line, and a value above the second-highest band's max landing in the top row. The red lines should be on the lower and upper edges of the first band over the standard. There should also be a series over 30 points whose labels match their own points. A Robolectric screenshot of the detail screen, with the colour scale and chart side by side, is a useful visual check on the alignment.